Request events and transfer progress need to reach the delivery executor, which is probably the main thread. Several distinct kinds of per-request event have to be deferred there, plus progress updates. Progress is the awkward case: if the reported amount is read when the task runs rather than when it is posted, listeners can see a later value than the one that triggered the update, or the same value several times. Each posted update should report exactly the transferred and total amounts that were current when it was posted, and each request event should carry the request it belongs to.

In ExecutorDelivery, the existing task class right before where I am working is a Runnable whose run method is declared native, so its body lives outside this source file. Beyond that one class, I have nothing that can defer a further set of request events or carry progress. I want one small holder per kind of event that keeps a reference to the ExecutorDelivery and the Request it concerns, so the work can be queued on the delivery executor and run later.

I am making these static nested classes with explicit final fields rather than anonymous inner classes or lambdas. That way nothing captures the enclosing instance implicitly, and what each task holds is plain to see. The request-event holders are structurally identical: two final fields, delivery and request, set in the constructor, and a final native run. They are numbered RequestEventTask2 through RequestEventTask6. Why they are kept separate instead of sharing one class with a discriminator is unclear from the Java side; probably each native run maps to a different event. The progress holder follows the same pattern but also stores transferred and total as longs, copied in the constructor. That copy is the point: a later transfer that changes the live counters cannot change what an already-queued task reports. The Chinese class comment says it is a main-thread task that handles progress updates, which matches that intent.

The native run implementations for these new classes still need checking. If they are not provided and bound, the first run will throw an UnsatisfiedLinkError. The call sites that construct and post these tasks to the executor probably change alongside, and I still need to look at those too. A test should post progress with one pair of values and then advance the counters before the executor drains. It should assert that the listener receives the posted values, in posting order. It should also confirm that each event task delivers for the request it was built with.